On the withdraw-by-invite screen, tapping the back arrow in the top bar does nothing, so users cannot leave the page that way. The left top-bar item should close the screen, as it does on the app's other screens.

The page's TopLayout click listener switches on the view id it receives and calls finish() only when that id equals R.id.tv_tr_left. That is probably not the id TopLayout reports for its left item, so the branch never matches. Recharge, deal history and product apply each compare against their own stale ids (top_iv_back, img_top_left, left_img). They are being moved to R.id.wg_top_left, so I'll match on that shared id here too rather than invent a per-screen one. The right "提现说明" item stays as the existing comment describes. A test should check that a click reported with wg_top_left finishes the activity.

While here, loadBankData takes ArrayList<Bank>? but passes the list straight into SelectBankCardBar.setData. I'll make the override non-null so it matches the type the withdraw contract probably declares. I still need to confirm that declaration, since a mismatched nullable override won't compile as an override.